Each time the proxy board list is rebuilt in the list-board screen, the separators between rows get thicker, because another divider stacks on the old ones. The "next" (copy card ID) button may also end up greyed out and disabled after the first list load even when populating the list should set it otherwise. Rows should show one divider, and the button should reflect the loaded list.

When `VerifyProxyBoard.bCreateBoardFirstList` is true, the fragment calls `getList()` and `setListItem(listBoard)`. Only after that does it tint `btnNextCopyCardID` grey and disable it. `setListItem` builds a new `DividerItemDecoration` and always calls `addItemDecoration` on `rv_list_board`. RecyclerView keeps every decoration added to it, so a second pass through this path on the same view stacks a second divider, then a third. I'll guard the call with `getItemDecorationCount() == 0` and leave the layout manager and adapter assignment as they are. That check assumes no other code adds decorations to this RecyclerView, which I should confirm.

For the button, I'll move the grey-and-disable reset before `getList()` and `setListItem()`. It then acts as a reset to a default state. Populating the list, probably through the adapter's selection callbacks, can then enable the button without being overridden. A test should rebuild the list twice and assert that the decoration count stays at 1. It should also check that the button's enabled state after a first load matches what the list setup decides.